The interested-spot screen does not get its dependencies filled in when it opens. Its Android injector and view model factory are never set, so the screen cannot build its view model. The application component should inject this activity the same way it injects the other activities.

Inside AppComponentImpl, the nested component builds a fresh view model factory through createViewModelFactory on each call. Per its comment, that factory reuses the shared providers set in initialize. I find no inject method that takes InterestedSpotActivity, so nothing sets the activity's androidInjector or viewModelFactory fields. The ApplicationComponent interface, or whichever component interface this nested class implements, probably declares or needs inject(InterestedSpotActivity); that still needs a look so the override actually matches a method.

I'll follow the pattern the other activities here seem to use. A private injectInterestedSpotActivity helper calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with AppComponentImpl.this.androidInjector(). It then calls InterestedSpotActivityInjector.injectViewModelFactory with createViewModelFactory() and returns the instance. A public inject override delegates to the helper. I need to confirm that InterestedSpotActivityInjector exists with that method. A test should open InterestedSpotActivity through the component and assert that both fields are non-null and that the factory can create the activity's view model.